The health-section screens all rely on an adapter called HealthPatriAdapter2. The trailing "2" says nothing about what the adapter does and suggests an older version exists somewhere. The adapter should get a descriptive name that says it renders SectionItem rows, so anyone reading a fragment can tell what it displays. Behaviour and appearance must stay exactly the same.

PhysicalHealthFragment keeps a lateinit adapter of type HealthPatriAdapter2. When data arrives it builds a new one from the data cast to MutableList<SectionItem>, passes itself as the click listener with false as the third argument, and sets it on the recycler view. It also imports the adapter's nested ClickListener. ConditionsManagementFragment, LifeStyleFragment, KeyVitalsFragment and HealthPatriDetailFragment use the same class in the same way. The class is a list adapter for SectionItem, so I'm calling it HealthPatriSectionItemAdapter. I'm only renaming it, not reworking it, so that this stays a mechanical change that is easy to review.

Every reference has to move together: the imports, the lateinit field types, the nested ClickListener in the fragments' implements clauses, the listener property in the detail fragment, and the KDoc and inline comments that name the class. The constructors keep their argument order, and the two-argument form used in LifeStyle, KeyVitals and the detail fragment must keep working. That means the constructor signature and the interface's method names stay as they are. The adapter's own file and class declaration change too. I still need to search for any remaining references, such as layout tools attributes or other callers, because a missed one will break the build. No new tests are needed. Compiling and the existing tests should confirm that every fragment still builds its list and receives item clicks as it does now.